The viewer modal web view tests give the cart page, the live bridge page, a market page and a channel's home each their own test. Every one of those tests opens the hats page and reads the header again before following a single link. That repeats the same setup four times and makes the suite slower than it needs to be. I want one test that checks all four pages in a single session. Each page's title and header icons should still be checked the same way as now.

Today four tests, theCartPageShowsTheCartsTitleWithoutTheCartButton, aLiveBridgePageShowsTheBridgesTitle, aMarketPageShowsTheShoppingTitleWithTheCartButton and aChannelsHomeShowsTheChannelHomesTitle, each call openTheHatsPage() and header() and then follow exactly one URL. They wait for the title to match a string resource (oc, nc, rc, pc) and check whether sixthIcon and subtitleText are shown. The cart test also saves a "viewer_modal_cart_page" snapshot. The expensive part is the repeated page open. The checks themselves are cheap and independent of each other. I could pull the setup into a shared helper, but that would still open the page four times. Following the links in sequence from one web view reuses the session.

So I merge them into one test that opens the page once. It then follows the cart, the live bridge, the market and the channel home in that order, with a short comment before each block naming what that step checks. The order matters a little. After the market page the cart button is shown, and the channel home step then asserts it is hidden again. That now also pins down that the header resets correctly between navigations, which the separate tests never covered. I keep the snapshot save right after the cart assertions so it still captures the cart state. The downside is that a failure on the cart page hides the results for the later pages. I accept that for the time saved. Each waitUntil still targets its page's own title string, so no step can pass on a stale title left by the previous page.